The form-info list adapter binds each row's goods by passing a raw data-binding variable id (4). That id is assigned by the generator and can shift whenever layout variables change, which would silently break the row binding. Each row should bind its goods item by the layout variable's name.

Right now the adapter in ActivityFormInfo overrides onBindViewHolder and calls setVariable with the literal 4. A comment explains that 4 is the id for the row's goods. That number is only correct while the set of generated binding variables stays the same. If a variable is added or renamed anywhere in the module, the ids probably move. setVariable would then either target the wrong variable or return false, with no compile error. The same magic-number pattern shows up in several other adapters using ids 2, 3, 4, 5 and 6, so I'm fixing them all together.

The fix is to import the generated BR class and pass BR.item instead of the literal. The comment can go, since the constant names itself. This assumes item_form_info declares a variable named item, which I should check in the layout. A useful test binds a row and checks that the goods are displayed, or that setVariable returns true.